The search results list crashes when a successful search page response arrives with an empty body or with no status field. Such responses should be treated like failures, leaving the list without new items instead of crashing the app. The "error"/"fail" checks should keep working as before.

In the search paging callback of Search_Content_Fragment_Adapter, the success check calls response.body().getStatus().equalsIgnoreCase(...) directly. If body() returns null, or getStatus() returns null, this throws a NullPointerException on the callback thread. The inner block already guards with response.body() != null, but that runs too late: the outer condition has dereferenced the body before reaching it.

I'll add a body-not-null test to the outer condition, placed before any use of the body. I'll also flip the comparisons to "error".equalsIgnoreCase(status) and "fail".equalsIgnoreCase(status), so a null status is read as "not error and not fail" and the response continues as a success. A null body now falls into the failure path the comment describes, and a null status proceeds into the result checks, which already guard against a null result. The inner body check becomes redundant, but it does no harm. Tests should cover a null body, a null status, mixed-case "Error"/"FAIL", and a normal success with a next-page token.